The email verification dialog no longer builds against the current AppPreferences. The dialog should still show the stored user's email in its default message and send the verification code for that user's id, so email verification keeps working.

The dialog reads the signed-in user in two places. It uses AppPreferences.user?.email to fill we_need_verify_email in messageTxt, and it uses AppPreferences.user?.id when submitBtn triggers viewModel.sendVerificationCode. AppPreferences now appears to expose its state through an INSTANCE singleton, probably because it is a Java-style singleton. Static-looking access to user therefore no longer resolves. The smallest fix is to go through AppPreferences.INSTANCE.user at both call sites. I don't want to add a local helper or cache the user, because the value should be read fresh each time, just as it is now.

Behaviour should stay the same. A null user still gives a null email in the formatted string and a null id passed to sendVerificationCode. A caller-supplied DIALOG_MESSAGE still replaces the default text. direct is still set to true before the request starts. Other callers of AppPreferences.user across the project probably need the same treatment and are worth checking. A test should confirm that the default message contains the stored email and that submitting sends the stored user id.